Several names in the health and armor indicator rendering code no longer describe what their values are, which makes the renderers hard to follow and easy to misuse. One render parameter has an opaque name even though it is only handed to the billboard setup as a vertical offset. The armor segment helper says "heart" when it counts armor icon slots. A local called a "fill" holds a width, a quad helper's depth argument looks like a step size, and a few nearby names are vague or oddly cased. The names should say what the values mean, with rendering unchanged.

The combined bar renderer takes a float called indicatorT and only passes it through to WorldBillboardText.beginHeartStack. The numeric renderer has the same parameter and passes it to beginNametagBillboard and NumericIconRenderer.renderCombined. The "T" suggests an interpolation or time factor. In both places it is handed to the billboard setup as the last argument, so it is probably the vertical offset applied there. I want to rename it offsetY in both renderers so a reader doesn't go looking for animation logic that isn't there.

BarIndicatorSegments.armorHeartSlots divides the armor bar capacity from ArmorValueResolver.barCapacity by HP_PER_HEART. It rounds up and floors the result at 1. The math only borrows the heart unit for spacing; what it returns is the number of armor icon slots for segmenting the armor bar. I'll rename it armorIconSlots. The local in the combined renderer then becomes barArmorIconSlots. The call in ArmorBarIndicatorRenderer has to change with it. The method is package-private, so I still need to search the package for any other callers before the build can pass.

In the combined renderer, the absorption overlay computes absFill as barWidth times the clamped absorption-to-max-health ratio. That is a width in bar units, not a fill ratio, and it sits next to armorFill, which really is a ratio, so the two are easy to confuse. It appears twice: once for the overlay quad and once for the segment sampling start. I'll call it absorptionWidth in both places. I'm renaming rather than sharing a helper because the two spots are plain and a new helper isn't needed for this.

The private submitQuad helper names its last parameter depthStep. Callers pass already-resolved z values, such as fillZ or BarIndicatorDepth.absorptionOverlay(depthStep). The enclosing render method also has a real depthStep local, so the shared name hides a unit mix-up. Naming the parameter z matches what BillboardQuads.submitIndicatorColor receives.

The same cleanup touches a few other files. In the numeric renderer, tightline becomes textHeight; it is the font line height minus the descent trim, used for row positions and the armor label height. In the keybind offset stepping, tick becomes steps, since it counts grid steps and not game ticks. In IndicatorLayout, the capitalised MinecraftFontHeight becomes fontLineHeight, matching Java method casing. None of these change the arithmetic.

Nothing here should alter output, so the edge cases are about keeping expressions identical. The Mth.clamp bounds on the absorption width stay 0 to 1. The Math.max with healthFillLeft stays. The stepVerticalOffset clamp stays at -10 to 10 with the 0.01 minimum step. A compile will confirm every call site is updated. The behaviour worth pinning down in tests is the pure logic. armorIconSlots should return at least 1 and round capacity over HP_PER_HEART upward. Stepping the vertical offset should snap to the grid, move one step, and clamp at the bounds. Rendered positions of the combined bar and numeric card should match what they were before for the same entity state.